The bean for accounted loans in LoanDoneGroup repeats the whole field set of a loan that is not yet accounted: id, type (1 商贷, 2 公积金, 3 组合), labels, detail description and number, unit, floor, door number, area, deal price, pay amount and the business and fund loan amounts, each with its own accessors. Any change to that shared loan shape has to be made twice and the copies can drift apart. An accounted loan should be described as an unaccounted loan plus its two bank names and its accounted date, with the same data and accessors as now.

Today LoanDoneGroup.ListBean declares its own id, type, labelsId, detailDescribe, detailNumber, unit, floor, doorNum, area, dealTotalPrice, payAmount, bizLoanAmount and fundLoanAmount. It gives them a mix of getters and setters: some, like detailDescribe, floor, doorNum, payAmount, bizLoanAmount and fundLoanAmount, only have getters. On top of those it holds bizBankName, fundBankName and accountedDate. The first group is the same loan description that LoanUnDoneGroup.ListBean carries, so the duplication is the whole problem.

I plan to make LoanDoneGroup.ListBean extend LoanUnDoneGroup.ListBean. I will drop the copied fields and accessors and keep only the three fields that belong to an accounted loan, plus the no-argument constructor. This is the same move being made for OrderDetail.RefundAmount, which now extends a shared RefundAmount entity instead of copying it. I prefer inheritance over pulling both beans onto a new common base, because the unaccounted bean already is that base in meaning. Before relying on it, I still need to check that the parent is a public static nested class with a usable no-argument constructor. Its field names and types must match exactly what is being dropped here, for example area as float and the amounts as long. Otherwise JSON mapping and callers would silently change. Any getter or setter this bean exposed must also exist on the parent, and callers that call them through LoanDoneGroup.ListBean should probably be checked.

A test should deserialize a sample accounted-loan response into LoanDoneGroup.ListBean. It should assert that the inherited values, such as id, type, area, dealTotalPrice and both loan amounts, are filled in, along with bizBankName, fundBankName and accountedDate. That confirms the JSON mapper still populates superclass fields.